The weight-scaling updater walks its node cursors inconsistently with the cursor contract used elsewhere: reading and stepping are mixed. It should visit every non-pinned node and every active node exactly once when rescaling, or the layout's forces and thermal factors come out wrong.

In WeightScaler, both loops read the node through next() on a NodeCursor. The second loop, over owner.activeNodes, also ends each pass with an explicit active.advance(). The first loop over graph.nodes probably ends the same way. Elsewhere, cursor-driven loops such as FactorResetter and ComponentMerger follow one contract: current() reads, advance() moves. Mixing next() with advance() either steps twice per pass or does not fit that cursor type at all. If it steps twice, every other node is skipped, and the node after the last one is never checked by hasNext().

The fix is to read with current() and leave stepping to the existing advance(). I keep the loop shape instead of switching to an iterator-style next() without advance(), so the code matches the other cursor loops. An empty node set still exits at once through hasNext(). A test should check, with an odd number of active nodes, that each one's mass and speed are multiplied by thermal exactly once. It should also check that every non-pinned node gets its displacement adjusted, while pinned nodes stay untouched.